The search adapter's field `tempCategory` has a misleading name. It holds the full, unfiltered set of categories that every search is filtered against, not something short-lived. Readers of the filter logic have to work out its role from comments. It should be renamed so the purpose is clear from the name, with no change in behaviour. This is part of a wider cleanup of vague field names.

At present the constructor sets `categories` to the adapter's backing list. Because `clear()` and `add()` in `publishResults` change that list, it also copies `objects` into `tempCategory` so the original set survives. In `performFiltering`, a non-empty constraint loops over `tempCategory`. It does a case-insensitive substring match on the English name, and on the Myanmar name converted with `Rabbit.uni2zg` unless `MDetect` reports Unicode. With no constraint, the whole of `tempCategory` is copied into `suggestions`. The name "temp" suggests scratch data, which is the opposite of what the field is. I'm renaming it to `allCategories` and updating the constructor comment to match. I'm not restructuring the filter, because the copy-versus-backing-list split is correct and the only problem is readability.

The field is public, so other classes might read `tempCategory` directly. I still need to search the project for outside references and update any I find. Otherwise the rename is confined to the constructor, the loop and the empty-constraint branch. This fits the same cleanup that turns `dig` into `communityOptions` and `m` into `layoutManager` elsewhere. A test should pin down two things. Filtering by English or Myanmar substring returns the same matches as before. Clearing the constraint restores the complete original list even after earlier filters have changed `categories`.